The scene-graph animation API uses names that hide what the calls do. broadcastInt actually seeks to a frame and stops playback. broadcastByte starts playback with a loop mode. isRoot reports whether anything is still playing. Callers such as Flyer read as if they send generic data or query tree position. The methods should be renamed to say what they do, so game code is readable and misuse is less likely.

Right now SceneNode declares broadcastByte, broadcastInt and isRoot as no-op defaults. NodeGroup forwards each call to all of its children and ORs isRoot across them without stopping early. AnimatedModel is where the meaning is defined. broadcastByte sets loopMode, resets startTime to -1 and sets playing to true only when animLength is greater than 0. broadcastInt sets the frame to the index if it lies between 0 and animLength inclusive, otherwise to 0, and it always clears playing. isRoot returns playing. So the names are simply wrong. I'll rename them to startPlayback(byte loopMode), stopAtFrame(int frame) and isPlaying. This is a pure rename, and I will keep the semantics and argument values exactly as they are, including the loop modes 1 and 2.

Every override and every caller has to move together, or some subclass will silently keep a stale method that is never called. That covers SceneNode, NodeGroup, AnimatedModel, Flyer, PathEnemy, Sprite, Actor, AnimationController, GameWorld and RaceScene, plus any other callers I find. In Flyer this touches the constructor reset, the swap to the LOD model, and reinit. A test should check three things: a stopped-at-frame node reports not playing, startPlayback on a model with a zero-length animation still reports not playing, and a group reports playing if any child is playing.